The media write task does not build at the moment, so nothing that depends on it can run. That includes adding a place to a photo and adding the video clip to a motion photo. One branch, which hands a preview bitmap back to the camera engine, relies on engine state that does not exist yet. The other branches call result helpers and writer fields under names that do not resolve. I want the place and motion-photo branches to compile and work. The preview branch should be kept intact for later, not lost. A motion photo should get its clip and its XMP correctly, and this needs to be covered by a test.

Today MediaWriteTask switches on caseIndex in both create and invokeSuspend. Case 0 has its own constructor, which puts the CameraEngine in receiver and shifts the session config, output config and bitmap one field along. Its body emits the bitmap on the engine's errorFlow only when the engine still holds the same sessionConfig and orientationConfig objects, compared by identity. Cases 1 and 2 run their work inside try/catch and turn a throwable into ResultKt.createFailure. They check for failure with Result.b, log only the exception's simple class name, and return through Result.a.

None of this compiles. Case 0 reaches into engine fields such as orientationConfig, which the engine does not have yet. Result.b and Result.a are unclear names that do not resolve from Java. In case 2, the MotionPhotoWriter is filled through fields called tools and payload. The writer's fields are probably payload, for the tools object, and data, for the bytes, but I still need to check the writer class to confirm.

For case 0, I could stub the missing engine fields or delete the branch. Stubbing would invent state. Deleting would throw away the identity check and its comment. So I am moving the constructor, without its super call, and both case-0 bodies into a separate holder, and leaving a short marker comment in the switch where case 0 used to be. The holder's create still calls the five-argument MediaWriteTask constructor. That constructor has to come back along with the branch once the engine pieces exist. Until then I am not relying on the holder building. With the constructor gone, nothing should be able to build a case-0 task, but I still need to check for any callers.

For results, VideoCaptureContinuation suggests an instanceof Result.Failure check, but that type is internal to Kotlin. I am adding an exceptionOrNull helper next to the existing success helper in Results. It wraps the raw value Java holds in a Result and asks that Result for its exception. I am also switching VideoCaptureContinuation to the new helper so there is one way to read a failure.

A few edge cases need care. obj2 starts out null, so a successful null value must read as no failure. Wrapping a value that is already a failure leaves it a failure, so returning it through success still hands the caller a failed Result, as before. Logging still prints only the class name, so no message text or path ends up in the log.

The test should drive case 2 through MediaStore with a real JPEG and a small clip, then read the file back. For a plain JPEG, the file should contain exactly one XMP header and GCamera:MotionPhoto="1". The Item entry should be mime video/mp4, semantic MotionPhoto, with a length equal to the clip's length. The file should end with the JPEG end marker followed directly by the clip bytes. For a JPEG that already carries an XMP packet, the test should check that there is still a single XMP header and a single rdf:Description, that xmp:CreatorTool="Test" is kept, and that the presentation timestamp reads 1500000.